The list adapters across the app hold their data in a field called newsEvents and name the bound row newsEvent, even though they show videos, PDFs, study-material categories and UPSC entries, not news events. Some view holders also carry unrelated names such as textpatientname. Anyone reading or editing an adapter has to translate these names back to what is really being shown, and the names suggest the code was meant for something else. Please give the list field, constructor parameters and per-row variables neutral, accurate names in each adapter. Keep the behaviour exactly the same.

In this video adapter the data list is stored in a final field called newsEvents. The constructor assigns the videos parameter to it. onBindViewHolder pulls a Video out of it as newsEvent and uses it for several things. It fills the title, info and duration text views. It writes the URL into the video field. Its two click listeners capture it: one starts VideoPlayerActivity with the VIDEOURL, TITLE, CONTENT and VIDEO_QUEPDF extras, and the other opens the question PDF through ACTION_VIEW. getItemCount returns the size of newsEvents. Nothing here is about news, so the name misleads, and the same naming runs through the dashboard, PDF, study-material and UPSC adapters.

I am going with a plain, type-agnostic name: items for the list and item for the bound row. Renaming per type, such as videos, pdfs or materials, would also work. It would leave each adapter with a different name for the same role, though, and the goal is a uniform pattern. Java anonymous classes refer to captured locals by name, so the anonymous OnClickListeners have to switch to item together with the declaration. Any reference I miss is a compile error, not a silent bug. The video field stays in place and keeps being overwritten on every bind. Its comment already says the click handlers don't use it, and this rename doesn't address that. The intent extra keys stay byte-for-byte the same, because the player activities probably read those exact strings.

The same edit applies in the sibling adapters. In StudymaterialAdapter the view-holder field textpatientname becomes txtname. The other holder fields and the view IDs passed to findViewById stay as they are. UpscAdapter also has a textpatientname field, and it needs a look for the same cleanup. In DashboardVideosAdapter a comment names newsEvent as the captured variable, so it has to say item now. The constructor signatures keep their parameter types and order, so callers are unaffected. Other files change too, and I should check that none of them reads these private fields some other way.

This is a pure rename, so the checks are about behaviour staying the same. A test should bind a row and assert that the three text views show the video's title, info and time. It should click the row and check that the started intent targets VideoPlayerActivity with the four extras holding that row's values. It should confirm the PDF click builds ACTION_VIEW with the row's quepdf URI. getItemCount should match the list size.